When a user opens the email editor from their profile and taps Next without changing the address, the screen still checks it. The check against the server probably reports their own address as taken. Next on an unchanged email should simply close the screen, just as Back does.

Right now onNext in EditEmailActivity trims the typed text and sends it through presenter.validateEmail. If that passes, checkEmailIdExist runs against the server, and if it fails, showError shows the invalid-email message. The starting value arrives in the "email_data" extra. Nothing compares the typed text with that value, so an untouched address goes through the full check. The user's own email is probably already registered, so the free-check likely rejects it. I'll compare the trimmed input with the extra before validating, and if they are equal, call finish() without setting a result. That leaves RESULT_CANCELED, which is what Back gives, so the profile page needs no new handling. Validating first and then short-circuiting would still cost a network round trip, so the comparison comes first.

I also need to update the class Javadoc. The profile test should then open the editor again after the save and tap Next right away. It should assert that the activity is finishing and that its result code is RESULT_CANCELED. I'll rename the test to cover this case.